The home fragments expose their title bar through an abstract accessor named `getTitleView2()`. The "2" suffix is unclear and makes the API awkward to read and to implement. The accessor should have a plain, descriptive name, and every implementation and call site should agree on it.

`BaseHomeFragment` declares `abstract fun getTitleView2(): LayoutPageTitleBinding` and uses it in its scroll handler. Past `accountHeight` the handler hides `groupScrollGone` and paints the title background opaque white. Below it, it shows the group, decides `ivBack` visibility, and applies an alpha background. With the ROUND dial it hides `tvTitle` and `ivBack` while the scroll group is shown. `HomePregnancyFragment`, `NewHomeV2Fragment` and `NewHomeFragment` override it, and `HomePregnancyFragment.onInitView` calls it to hide the back button. I'm renaming it to `getTitleView()`, which is a pure rename.

Because the method is abstract, the rename has to land in the base declaration, every override, and every caller in the same change, or compilation breaks. I should search the project for any other subclass or stray caller of `getTitleView2`. I also need to confirm that no subclass already defines a `getTitleView()` with a different return type, because that would now clash. There is no behaviour to test. A successful build plus a quick scroll check on the home screens is enough.